Job 89 asks for picked images and gallery images to open full-screen when tapped. Today nothing checks this. On the circle publish screen, tapping a picked image should open a full-screen viewer that holds that image. A gallery of image URLs should open at the tapped image, and an index outside the list should open nothing. Tests should cover both, so a regression gets noticed.

The publish test in CirclePublishTest opens the publish screen with one picked file. It checks the empty-title toast, then fills in the title and tags. It never checks what happens when the user taps the picked image in the pic_list RecyclerView. Right after the toast check I want to tap the image view of the first list item. Then I launch the activity that was started, expecting Images2Activity, and check that its view_pager adapter holds exactly one page, matching the single picked file. The test must not depend on which position the viewer opens at.

A RecyclerView in a Robolectric test has no child views until it is measured and laid out. itemShowing already does this inline with a fixed 1080×4000 size. I'm moving that sizing into a reusable laidOut() helper that returns the list, and having itemShowing call it. That keeps the two paths identical and avoids copying the measure and layout code. Separately, a new ImagesTest covers ImagesActivity. It checks that start with an out-of-range index (3 of 3 URLs) launches nothing, and that index 1 opens the pager at item 1 with 3 pages and a visible indicator. It also checks that close_page finishes the activity.